BaseReaderController sends the reading view-mode change message to its handler with the bare number 1236. A reader of the code cannot tell what the number means or where it is handled. The message should be named by a shared constant so the code reads clearly and the value stays in step with the receivers.

After the data model reloads, the controller obtains a Message, sets what to 1236 and arg1 to the new mode, and sends it to the handler when one is set. The comment above it says this happens only when the mode really changed. The logic works, but the literal hides what the message is for, and any receiver has to repeat 1236 by hand. Other places are moving their handler codes onto named constants too, such as the md5-success code in the end-of-book pager. So here I use ReadMsgType.MESSAGE_READPAGE_VIEWMODE_CHANGED, imported from the talmero define package, and I rename the message in the comment to match.

The constant has to equal 1236 exactly, or receivers that still switch on the literal will stop matching. I still need to check those receivers and, where possible, point them at the same constant. The null-handler guard, arg1 and the send call stay as they are. A test should check that a mode change sends a message whose what equals the constant and whose arg1 is the new mode.